NativeSmartFlow still builds its page cache by calling a static module helper with the component's module, and takes its article data factory from a provider that no longer fits. Both should come from the current dependency graph so the view stays consistent with the rest of the app.

Right now, when NativeSmartFlow sets itself up, it casts ServiceLocatorHolder.component to AppComponent. It takes articleDataFactory from appComponent.pageSelectorProvider. It gets pageCache by calling AdViewFactoryModule.provide(appComponent.module) directly, which goes around the component's scoping. I want pageCache to come from appComponent.frameworkProvider, like appSettings already comes from appSettingsProvider. I want articleDataFactory to come from AppContainer.getInstance().connectivityProvider. Once that is done, the AdViewFactoryModule import is unused and goes away. The provider names are unclear next to the fields they fill, so I still need to check that each one returns the type and instance the field expects.

Other code is being reworked at the same time. In ImageLoader, for example, remoteConfig.logException becomes report. Any other callers of AdViewFactoryModule.provide or pageSelectorProvider probably need a look too. A test should build the view and check that articleDataFactory and pageCache are not null and are the same instances the graph hands out.